The AI Companion interface gives no way to turn features off once they are on. The in-meeting turn-off flow needs this. A host needs to switch chosen features off, optionally deleting their assets. The meeting prompt for a turn-off, whether from a participant's request or from the host, also needs clearing.

Today AicUniversalUi covers enabling features, stopping transcription and reading pages such as my-notes info. Nothing in it expresses a turn-off with a choice about deleting assets, so UI code has no call to make. I'm adding two methods to the interface. One turns off features and takes an aicOption bitmask, a deleteAssets flag and a source. The other clears the turn-off prompt item and takes whether it came from a request, the user id and deleteAssets.

The native-backed implementation, ZmAicUniversalUiNative, has to follow the pattern of its neighbours. It returns early when ZmMeetingSDKMgr is not initialized. Otherwise it encodes the ConfInstInfo and calls new private native Impl methods. Those methods link to the native library by name and parameter types, so their signatures must match exactly. Both calls return void, because nothing useful comes back. Any other implementers of the interface, such as test shadows, probably need these methods too. A test should pin down that the arguments reach the native call unchanged and that nothing is called before initialization.